The figure's seven face-part health values are named partA through partG, and the drawing parameters are arg1 through arg7 in a scrambled order. Nobody can tell which value is the nose or the left cheek without reading a comment. Please give them names that say which face part each one is, across the figures, game logic and tests, without changing any gameplay or drawing.

Today the Figure base class holds partA to partG, and drawParts takes arg1, arg2, arg3, arg5, arg4, arg6, arg7. The comment above drawParts maps them: arg1 is the forehead, arg2 and arg3 the eyes, arg5 the left cheek, arg4 the nose, arg6 the right cheek and arg7 the mouth. Every caller, including each animation phase in FatFigure and ThinHeadFigure, passes partA, B, C, E, D, F, G. So partE is the left cheek and partD the nose, which is easy to get backwards. I'll rename the fields to forehead, leftEye, rightEye, nose, leftCheek, rightCheek and mouth, and rename the drawParts parameters the same way. Once the names speak for themselves, the mapping comment can go. Reordering the parameters would also work, but it would touch every call site's argument order for no gain.

The mapping must be carried over exactly, with partE becoming leftCheek and partD becoming nose. That applies to each FatFigure case, the ThinHeadFigure cases, the damage switch in Game and the PlayTest helpers part and setPart. In Game, pose 4 charges noseCost to the field that is becoming leftCheek, and pose 5 charges leftCheekCost to the future nose. That mismatch is old behaviour; a plain rename keeps it, and it needs its own look. The existing PlayTest checks should pass unchanged once the names are updated: the left-eye hit costs 100 and every part reaches a sum of 0.